The main screen test checks that the FEED tab becomes selected by reading the tab bar's third child. That ties the test to how the bar is laid out. If the bar's children move or are reordered, the test breaks or checks the wrong view. It should assert on the tab the user tapped. It should also confirm that HOME is no longer selected.

Right now the test finds the view labelled "FEED" and clicks it. It then checks that the activity reports TAB_FEED. After that it casts R.id.tab_bar to a ViewGroup and asserts that getChildAt(2) is selected. That index only means FEED while the bar keeps its current child order. Other changes around this screen are probably touching the tab bar, so the position is fragile. It also says nothing about the old tab letting go of its selection.

I'll keep the view that find returns for "FEED", click it, and assert isSelected on that same view. I'll also look up "HOME" the same way and assert it is not selected. That pins both sides of the switch: the tapped tab lights up and the start tab clears. For this I need to import assertFalse. The test no longer reads R.id.tab_bar or casts to ViewGroup. Those imports may still be used elsewhere in the test class, so I should check before dropping them.